The album grid adapter uses the raw BaseQuickAdapter, so every item comes in as Object and is cast to MediaChoseBean on each bind. Wrong item types only fail at runtime. It should declare its item type, so the compiler checks what goes in and binding needs no casts.

MyAlbumAdapter extends BaseQuickAdapter without type arguments and takes a raw List. Its convert(BaseViewHolder, Object) casts each item to MediaChoseBean before checking isAddTag and loading the picture. Any non-MediaChoseBean element only shows up as a ClassCastException when it is bound. I'll parameterise the class as BaseQuickAdapter<MediaChoseBean, BaseViewHolder>, take a List<MediaChoseBean>, and change convert to accept MediaChoseBean directly so the cast goes away. The binding logic itself stays as it is. I'm choosing this over keeping the cast and adding an instanceof guard, because a guard would silently skip bad items, while typing moves the check to compile time.

ReportPicAdapter, AlbumAdapter, PMomentAdapter and ReportReasonAdapter get the same treatment in this pass. Callers such as MyAlbumActivity pass the result of MyAlbumPresenter.toMediaList(...). That probably needs to return List<MediaChoseBean> for the constructor to compile, so I still need to check it. A test should build the adapter from a MediaChoseBean list that includes an add-tag item, and confirm that both the add tile and a picture tile bind.